The settings query endpoint has no response type registered in the API type mapping. Its response data is therefore not turned into the bean that the chat toy query callback expects, and that callback's cast fails. The settings query should deserialize into that bean, like the neighbouring endpoints do.

ApiTypes maps each NetConfig URL to a fully qualified response bean class through env(...). Most entries build the class name from the bean prefix. Some, like the Agora token and version agreement entries, give the full package path because their beans live in other modules. URL_SETTINGS_QUERY has no entry. The networking layer probably falls back to a generic type for its data, and ChatQueryToyCallback then casts that data to ChatQueryToyResBean and breaks. The fix is to register URL_SETTINGS_QUERY against com.cylalia.buzzee.appmessage.bean.ChatQueryToyResBean.

I write the full package name instead of using the bean prefix, because that class sits in the appmessage module, as AgoraConfigResBean does. A trailing comment records why the mapping exists. I still need to check that the class name matches the real package exactly, because a typo would probably fail only at runtime when the class is looked up by name. A test should check that a settings query response reaches ChatQueryToyCallback as a ChatQueryToyResBean instance.